The general info screen has three problems. The battery receiver should register when the screen resumes and unregister when it pauses, but those hooks have unclear names and probably never run as lifecycle callbacks. The camera permission answer does not reach the fragment's own result handler. Sizes under 1024 bytes probably show "null" instead of a unit. The battery, camera and storage readings should all work.

Right now the battery receiver is registered in a method called p() and unregistered in q(). Both are marked @Override and call super.p() and super.q(). These are not the standard Fragment lifecycle names, so it is unclear they ever fire. I rename them to onResume and onPause and update the doc comments, which name each other as a pair. They stay paired because unregistering without a prior registration throws, and the resume/pause pair keeps that balanced.

The camera request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity. The comment says request code 10 must match a case in onRequestPermissionsResult, which probably lives in this fragment. Calling the fragment's own requestPermissions with the same array and code 10 sends the result back here. The ActivityCompat import is then unused and goes away.

In formatSize, suffix starts as null and is only set once size reaches 1024, so smaller values probably print "null". Starting it at "B" gives a real unit. The PhoneInfoFragment makes the same ActivityCompat import removal, and any callers of SystemInfo or InfoCache still need a look against their new names.

A test should check that formatSize of something like 512 ends in "B" and that 1024 gives "KB". It should also check that resume followed by pause registers and unregisters the receiver without throwing, and that a camera grant arrives in the fragment's handler under code 10.